The test helper that reads the rows of a report type's CSV files declares a checked exception. Every test that uses it must declare it too, and it cannot be called inside a polling condition. A new SIM-swap check needs exactly that: wait until a second SIM card row appears. The start helper's notes should also say why no probe address is set.

Today csvRows in SdkHost declares throws Exception, because opening a FileReader and calling CSVReader.readAll can both throw checked exceptions. As a result, every test reading rows carries throws Exception on its signature. The condition passed to runUntil is a lambda, probably of a type that cannot throw. I want SimCardTest to poll on csvRows(app, "sim_card").size() > 1 after the data subscription moves to another SIM. One option is to make runUntil's condition type throwing, but that touches the helper's contract for every caller. Wrapping at each call site spreads noise. Instead, csvRows catches the exception and rethrows it as an AssertionError naming the unreadable file, so the test still fails clearly. The callers can then drop throws Exception.

One edge case still needs a look. If the writer is mid-row while a poll reads, the read fails the test at once instead of retrying. While I'm here, the licensedStart comment should record why no probe address is passed. With one, the monitor thread's ProbeClient.connect waits on a socket lock that the receiver thread keeps retaking, so the first session hangs under the JVM.